The tracking code calls the tagged logger through a mixed set of method names: logInfo, logInfoFormat and logError in some places, and info, error, trace and warn in others. Callers should use one consistent naming scheme so the logging calls read the same everywhere. Plain messages, formatted messages and throwables should each be clearly distinguishable by name.

SzTracker logs through Logger2.getTaggedLogger. It uses logInfo for the plain "sz tracker will not track perf event" message, logInfoFormat for the "begin track SZ events" message with its %s argument, and logError(e) in the catch block. Elsewhere in the tracking code, PersistenceHandler and HttpReporter call info(...) and trace(...) with format arguments and error(...) with an exception. So the same kind of call goes by different names depending on the file. The fix is to settle on one vocabulary: info for a plain string, infoFormat (and debugFormat) when there are format arguments, and logThrowable for exceptions. That keeps formatting explicit and stops error(...) from being confused with logging a message string.

In this file the change is a rename. The tags, message text and control flow stay the same. The logger class has to offer the new methods, and every other caller needs updating in the same step: SgTracker, including its static logError helper, PersistenceHandler, HttpReporter, and probably others. A compile check over the whole project is the main test.